The video analyse rule "get" handler no longer fits the base network device handler's contract, which now expects the API name, the batch flag and the request entry point as overridden methods. The handler should match that contract, like its sibling handlers, so the module builds.

Right now GetVideoAnalyseRuleApi overrides `apiName` as a property whose getter returns `FenriRiaEnum.GET_VIDEO_ANALYSE_RULE_CONFIG.apiName`, and it handles requests in an overridden `doRequest`. Its `usesBatch()` is already a function returning true, while other handlers override a `usesBatch` val. BaseNetDeviceHandler is moving to a method-only contract: `getApiName()`, `usesBatch()` and `callApi(...)`. So this handler, and every sibling, has to follow. Keeping an `apiName` property next to a base `getApiName()` would probably clash on the JVM getter name. So I turn it into a plain function that returns the same enum value, rather than renaming the property.

I rename `doRequest` to `callApi` and keep its signature and body exactly as they are. The "doRequest: +++" log text can stay, since it is only a message. The Set twin and the other handlers get the same treatment. A test should pin three things: the handler still reports the GET_VIDEO_ANALYSE_RULE_CONFIG name, `usesBatch()` stays true, and the base dispatch reaches `callApi` with the request.